The guest login guide test covers the phone login button and the settings entry. It does not check what happens when the logo is tapped. That tap should send request 22 to the guide's view model, type 9. The test needs to pin this down so that a regression in the logo handler gets caught.

The GuestGuideTest test starts the calendar_login/guide screen. It taps the phone login button and checks that the type 9 view model receives action 3. It then taps btnSetting and checks that the handled list becomes exactly action 17. That last check suggests handledBy returns only what arrived since the previous check. I should probably confirm this in the helper. The ivLogo view on the same screen is never exercised, so its request 22 goes unverified. The class comment names the phone login's action 3 and the settings entry's action 17, but not the logo request.

I'll extend the same test rather than write a new one. The activity and guide are already set up, and the existing assertFalse on activity.isFinishing can stay as the final check, after the logo tap. The new step taps ivLogo and asserts that the handled actions are exactly listOf(22). The exact list matters because it rules out a second dispatch or a leftover 17. I'll also update the class comment so it mentions the logo request.